The wait-info message handler re-casts `response.body()` to `WaitInfoMap` for every field it reads, even though it has already cast the body once into a local. It also wraps its UI work in an explicit `java.lang.Runnable`. This makes the handler noisy and harder to read. It should read the already-parsed response once and behave exactly as it does now.

Right now `OnMessageReceivedWaitInfo` casts the body to `WaitInfoMap` into `r` and checks `r.result` for the activity's `eventId`. Inside `runOnUiThread`, though, it casts `response.body()` to `WaitInfoMap` again to read `wait_count`, and once more to read `wait_time_text`. That block is wrapped in `java.lang.Runnable { ... }`. I'll have the block read from `r` and pass a plain Kotlin trailing lambda to `runOnUiThread`.

Behaviour doesn't change. The position-1 alert logic is untouched, and the labels still show "N 番目" and the time text. The `!!` after the lookup stays, because the guard already checked that entry on `r`. The sibling handlers (NumberAndInfo, NumberWait, and the KYC and information waits) have the same pattern, so I'm fixing them together for consistency. The MyChannel*Update classes use `r.body()!!` and can drop their now-unused imports. A test should confirm that both labels and the wait_count == 1 alert still come from a single response.